The save routine that inserts or updates a recipe is hard to read because its local variables carry meaningless numbered names like recipe2, recipe3, recipe4 and doubleValue. Anyone checking what the insert path returns, or which recipe the update path writes, has to trace each name back to where it was assigned. I want the locals in both the insert and update branches renamed after what they hold, so the flow reads plainly. Behaviour must stay exactly the same: same values written, same columns, same null return when the insert fails or the row can't be read back.

Right now the insert branch declares recipe2 as null, inserts into "recipes", and when id is not -1 it reads the new row back through a cursor. If moveToFirst succeeds it assigns a recipe3 from RecipeStore.cursorToRecipe and copies that into recipe2, which is returned. So the result is null when the insert fails or nothing is read back. The default branch takes this.recipe into recipe4 and builds ContentValues for name, unit, last_weight, notes, oven_temp_time and ingredients, the last one serialized through this.store.json. The last total weight goes through a local called doubleValue before being boxed. None of these names say anything about their role.

I'll only rename. recipe2 becomes inserted, recipe3 becomes stored, recipe4 becomes changed, and doubleValue becomes lastWeight, which matches its "last_weight" column. I could also collapse the redundant null-then-assign of recipe3 or drop the extra copy into recipe2. I'm keeping that structure so this stays a pure rename with nothing to review beyond names. The try/catch with CloseableKt.closeFinally, the -1 check and the "_id = " + recipeId update clause stay as they are. The names ingredientsJson2 and database3 are still awkward, but I'm leaving them for now. All the renamed variables are method-local, so nothing outside this method needs to change.

No logic changes here. Existing tests of the save path should still pass as they are. Those tests should check that a successful insert returns a recipe with its new id, that a failed insert returns null, and that an update writes every listed column for the recipe's id.